The library code behind the shared loading dialog and the multi-image picker exposes cryptic or inconsistent entry points. Callers use MultiImageSelectorActivity.a(...), and dialog text is set through setMessage or showMessage. These should become clear, descriptive names, and every call site should move to them so the app keeps building.

In this activity, the upload listener's onStart shows progressDialog and then sets "正在上传图片..." through setMessage. The click handler opens the image picker with MultiImageSelectorActivity.a, passing true, 1, true, the current image list and request code 11, which has to match onActivityResult. The picker and dialog APIs are being renamed across the project: a becomes start, and dialog text goes through setLoadingText. The old names are no longer the ones to call, so every caller has to follow. Keeping the old names as aliases would leave a(...) around for new code to copy, so I'd rather switch the callers directly.

The arguments and request code stay exactly as they are, so picking an image still comes back under 11. Show() is still called before the text is set. The Leader, BackBone, LessonAdd, StartRecord, Setting and ReportBook screens need the same edits. A check should confirm that picking returns to onActivityResult and that the upload text appears.